When a user types a train name with a leading or trailing space and starts the online search, the spaces are sent along with the query. A padded name can then fail to match on the rail data server. The online search should send the trimmed text.

In the presenter's search handler, the length check runs on the trimmed field text. A query needs at least 3 characters after trimming, and a blank one is ignored. But GoForSearchData receives the raw value v, spaces and all, so " abc " passes the check and goes out with its padding. Probably the server does an exact or prefix match, and a padded query finds nothing. The fix is to pass v.trim() to GoForSearchData. Changing it there keeps the existing checks on the minimum length and on isWeOnline(true) as they are. I also need to update the comment above it, which currently says the untrimmed text is sent.

The offline list test should cover this. In trainSearchThatMatchesNothingOffersOnlineSearch I type "HWH DLI KLK MAIL " with a trailing space. The local list should still show only the "Can't find your train in the list?" row. Tapping its button should then fetch and list the train, which pins down that the trailing space no longer reaches the online search. I still need to check whether the local filter trims its input.